Several Unity callbacks in the Facebook bridge go out under method and constant names that describe something else. Friend picker failures are sent through a generic "status" call. Achievement results and achievement errors go through calls named for profile and photo IDs. Story success and failure use scoreboard and pending-photo names, and app request errors use a "friend request" name. Anyone who wires a new error path is likely to pick the wrong channel. Every name should say what the message actually carries, and the single-letter codes Unity receives must not change.

The bridge sends every callback to Unity through sendToUnity using short codes such as "b", "v", "w", "w1", "a1" and "o1". The comment at the top of the constants warns that changing a code silently breaks delivery, because UnitySendMessage matches by name. The codes are fine. The Java names around them are the problem. MSG_KEY_VALUE ("b") is sent by sendStatus, yet every caller reports a friend picker failure: showDialog when permissions or the session are missing, ShowDialogTask when the session is not open, and FacebookManager.sendStatusError, which FriendPickerCallback.onError calls. sendProfileId pushes MSG_OPEN_GRAPH ("w1"), but RetryConnectTask calls it with the achievements result. sendPhotoId sends MSG_PHOTO_ID ("o1"), and its only callers report achievement failures: a missing user ID, an invalid App ID, and connection failures with or without retry.

The story pair is just as misleading. The success path ends with MSG_SCOREBOARD_REFRESH ("v") and sendStoryError ends with MSG_PENDING_ACTION_PHOTO ("w"). sendFriendRequest sends MSG_FRIENDS_REQUEST ("a1"), but it is an error channel. postLink calls it when the session is missing, AppRequestDialogListener calls it when a non-invite request is cancelled, and FacebookManager calls it with FRIEND_INFO_NOT_ARRIVED. The name sendProfileId is the worst case, because a real MSG_PROFILE_ID ("n1") also exists, so a reader would assume those two belong together.

I am renaming symbols and leaving every string value as it is. One alternative is to renumber or rename the codes so they read well too, but that would break the Unity receivers, and the header comment explicitly warns against it. Another is to keep the names and add comments, but the misleading identifiers would still show up at every call site. The new names are MSG_FRIEND_PICKER_ERROR with sendFriendPickerError, MSG_ACHIEVEMENTS with sendAchievements, MSG_ACHIEVEMENTS_ERROR with sendAchievementsError, MSG_STORY_SENT and MSG_STORY_ERROR, and MSG_APP_REQUEST_ERROR with sendAppRequestError. In FacebookManager, sendStatusError becomes reportFriendPickerError so the wrapper matches what it forwards.

The method bodies must keep their behaviour. sendAchievementsError still returns early on a null argument. sendAppRequestError still clears pendingLink, pendingTitle, pendingSummary and the other pending link fields and resets pendingLinkFriction before sending. The story success and error methods still clear their pending story state and pendingStoryFriction. The Javadoc on the pending link fields says they are dropped by clearPendingPost or sendFriendRequest, so that reference has to point at the new name. A stale doc reference is exactly the kind of drift this work is meant to remove.

Every caller has to move with the rename, because these methods are package-private and called across classes. That means FacebookManager in three places plus the wrapper, RetryConnectTask in three calls, ShowDialogTask, FriendPickerCallback, and both cancel branches of AppRequestDialogListener. The invite branches there already call sendStoryError and stay as they are. The compiler will catch any caller I miss, so a leftover old name cannot build silently. Anything reflective or outside the Java sources would not be caught, and probably still needs a search.

A test should pin the wire contract rather than the names. Each renamed sender should still emit its old code: "b" for friend picker errors, "w1" and "o1" for achievements and achievement errors, "v" and "w" for story sent and story error, and "a1" for app request errors. The message text should pass through unchanged. The test should also check that sendAchievementsError with null sends nothing, and that sendAppRequestError clears the pending link fields before sending.